Looking up a scanned ISBN does not reliably fill in the book page. The Douban answer is namespaced Atom, and its fields, including the db: attributes, can come through empty. The cover image can also fail to load. Title, author, summary, author intro and the cover should all appear.

searchBook builds a SAXParser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default. The Douban entry is Atom with a db: prefix, and XmlHandler probably tells elements apart by local name and namespace. On a parser without namespace awareness, localName usually arrives empty, so entries like db:attribute name="author-intro" and the self link are probably never matched. Switching the factory to namespace-aware fixes that at its source, and I don't have to teach the handler to match qualified names. XmlHandlerTest should build its parser the same way and pin that the self link wins over id, that summary and author intro get the full-width indent, and that a non-XML answer throws SAXParseException.

loadImage casts new URL(url).getContent() to InputStream. getContent hands back whatever the content handler picks for the MIME type, and for an image that may not be a stream. The cast would then throw ClassCastException, which the existing catches for MalformedURLException and IOException do not handle. openStream always returns an InputStream, so I use it instead. The activity test against the local Douban stub should check that the cover ImageView ends up with a drawable and that every text field is filled.